The maintenance-list adapter no longer builds: it reads the entity's maintenance date as a property, but the entity now exposes it only as a function. The row should still show the last maintenance work time, with "--" as the fallback.

The adapter fills tvLastMaintenanceWorkTimeC from item.maintenanceDate and falls back to "--" through defaultValue. EApproachMaintenanceList probably now declares the date as a Kotlin function named getMaintenanceDate() rather than as a val. If so, that has to be confirmed in the entity. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions, so the property access stops resolving. The device adapter has the same break with headerImgUrl, nameSpecType and addr on QueryDeviceSearchE. I'll change both to call the functions directly. The other option is to put a val back on the entity, but that would undo whatever reason the entity changed for, so I'd rather change the call sites.

The fallback behaviour should not change. defaultValue("--") is still applied to the function's result, so a null or empty date still shows "--", assuming the return type stays a String or nullable String. The neighbouring fields are untouched. I still need to search for any other reads of maintenanceDate across the modules. A test should check that a row with a date shows that date and a row without one shows "--".